The header-collapse code in the hashtag/personality search fragment reads, cancels and sets the header's translation through calls like d.r.c.a_2.a and d.r.c.b_2.a(...).a(). From these names alone nobody can tell what the code does, so it is hard to review or change. It should call the view-translation and animation helpers by their readable names. How the header and toolbar behave while scrolling must stay the same.

In the scroll callback, at the start of a drag (dragging && firstScroll), the code reads the header's current translationY and compares it against -headerHeight to decide whether to reset headerScrollOffset. On every scroll it then clamps -(scrollY - headerScrollOffset) to between -headerHeight and 0, cancels any running animation on the header, sets the new translation and fades toolbarLayout. The calls that do the reading, cancelling and setting have meaningless names. I'll replace them with the nineoldandroids ViewHelper.getTranslationY/setTranslationY and ViewPropertyAnimator.animate(header).cancel(), which is what they correspond to. HomeCommunityFragment gets the same mapping, so the meaning stays consistent across the two files. I'll write the names fully qualified here rather than adding imports, so the change stays small.

The behaviour should not change. Cancelling before setting still matters, because otherwise a running animation could overwrite the value set from the scroll. I need to confirm the nineoldandroids artifact is on the build path. Other files may still reference the d.r.c classes, so I'll leave them in place until a project-wide search shows no remaining callers. A test should scroll past the header height and check that the header's translation is clamped to -headerHeight and that the toolbar alpha matches the worked example in the comment.